This screen and many others call a null/empty check through a helper class named q_2, whose methods are f, g and e. Nobody can tell from a call like q_2.f(resp) or q_2.g(resp.tasks) what is being checked, or whether f and g differ. That makes the dashboard logic and the share-data branch hard to review. I want these checks to call the utility library's clearly named "is not empty" check, with unchanged behaviour, so the intent reads at the call site.

In the share dashboard callback, the TasksResponse path first asks q_2.f(resp) and q_2.g(resp.tasks). When both pass, it fills the adapter and builds the header tags from offerNum, clickNum and the formatted earning. Otherwise it builds placeholder tags from R.string.kb. The header adapter and, in the requestCode 0 path, the ShareData object are guarded with q_2.f. The names give no hint of meaning. From how they are used, f probably is the general object check, g the collection check, and e (used on a trimmed string in another class) the text check. I want to replace all three with the named isNotEmpty from the same utility package.

Behaviour must not change, and the overloads are where that could go wrong. With one overloaded name, the compiler picks the overload from each argument's static type. resp.tasks needs to reach the collection overload so that an empty task list still falls into the placeholder branch. I still need to check that its declared type is a collection and not Object. resp, shareData and mHeaderAdapter are plain objects, so for them only null should matter. I also want to confirm that the old f, g and e really match those overloads and are not a stricter check.

I prefer this to a local wrapper with a readable name, since the library already provides the named method. The same swap is needed in every class that imports q_2. One of those classes also uses f0_2.c, which probably is the library's run-on-UI-thread helper and gets the same treatment. Tests should fix three cases: a null response and an empty task list both give the placeholder header, a populated list fills the adapter, and null ShareData skips the dashboard reload.